The reader screen, its content lambdas, and the gallery and load actions hold their Compose state holders (search-sheet visibility, settings visibility, library UI state, loading and status flags) under an opaque type, `M.Z_2`. Nothing tells a reader that these are plain mutable Compose states. This makes the screen hard to follow and easy to misuse. The fields, constructor parameters and locals that carry these holders should be typed as the standard Compose mutable state type. Anyone reading or extending these screens should see what they hold. Behaviour must stay exactly as it is.

Right now `ReaderScreen` keeps `$searchVisible`, `$state` and `$settingsVisible` as `Z_2`, imported from package `M`. Its two constructors take them under that type too, in different orders: mode 1 builds the outer surface and mode 0 builds the body. Inside the composition, the locals copied from those fields are also `Z_2`. Code then calls `getValue()` on them, for example `(Boolean) searchVisible.getValue()` to decide whether the search sheet is shown. Reading the call sites, these objects are clearly Compose mutable state. The `state` comes from `a.a_2.u(viewModel.uiState, composer)` and is read as `LibraryState`. The visibility flags come from `a.a_2.M(...)` with a saveable-style init lambda.

What is wrong is only the naming of the type. `Z_2` says nothing, so a reader has to trace its producers to learn it is a `MutableState`. I want every holder typed as `androidx.compose.runtime.MutableState`. A wrapper or type alias is possible, but Java has no aliases, and an extra wrapper would change object identity. That identity matters: `ReaderScreenContent` passes these holders to `composer.changed(...)` to decide when to rebuild cached callbacks. The holders must stay the same instances end to end, and only the declared type should change.

In this file that means several edits. I drop the `M.Z_2` import and keep `M.m0_2`, which is still used. I import `MutableState`. Then I retype the three fields, both constructors' parameters, and the locals in both branches of the mode switch. The constructor parameter orders stay as they are. The class comment warns that swapping argument order silently switches the mode. With `MutableState` in the same slots that `Z_2` held, the overload resolution between the two constructors is unchanged. The mode-1 branch still builds its mode-0 body by passing `this.$selected, albumViewModel, this.$darkTheme, this.$searchVisible, this.$gridState, this.$snackbarHostState, state, settingsVisible`. That order must still match the mode-0 signature.

The same type flows through other files, so they have to move together or the code won't compile. `ReaderContentLambdas` creates the states, and its casts on the `a.a_2.M` results become `(MutableState)`. `ReaderScreenContent` receives them, and `GalleryAction`, `LoadAction` and `PickResultHandler` store them. `LoadAction` passes its loading and status states on to `RefreshTask`, so that class probably needs the same retyping. Whatever `a.a_2.u` and `a.a_2.M` declare as return types must be compatible with `MutableState`, so I need to check their signatures. The cast on `M` suggests it returns something broader. Any remaining users of `Z_2` elsewhere need a search too.

One edge case is the null album path. When `album == null`, the titled library screen is shown, using the server name. That path only reads the same locals, so it keeps working as long as the types line up. Another is `getValue()` on the retyped state: it returns a generic value, and the existing `(Boolean)` and `(LibraryState)` casts keep the reads the same.

For testing, behaviour should be identical. A composition test should show the screen unchanged. It should show the search sheet when `searchVisible` is set to true, and the library screen when no album is selected. I'd also check that toggling settings or search visibility through `ReaderScreenContent`'s callbacks still updates the screen. That confirms the holders are still the same shared instances across the mode-1 and mode-0 `ReaderScreen` objects.